When a school's CPD participants screen opens, the teacher id lists come from any stored record with the same month and school, whatever its year. A record from the same month a year earlier can override this month's data. Records should match on year too.

Right now queryByMonthAndSchool filters cpd_school_records_table on month and school_id only and orders by pk_id DESC. CpdSchoolParticipantsActivity takes the first row. So if last September's record for school 1001 was stored later than this September's, its absent_teachers_ids win. The table already has a year column, and month.getYear() is available in the activity. The fix is to add year to the selection rather than to sort by year or filter in Java. A year filter lets the database do the work and keeps the "first row wins" rule correct.

The signature change carries through DatabaseHelper.getCpdSchoolsFor, which takes a third argument, and through the caller in the activity. Any other callers probably need a look. The test should insert a prior-year row for the same month and school before opening the school. It should then check that the saved absent_teachers_ids are read back under the current year.